Searching the track-bus screen by route lists the wrong trips. TrackBusActivity hands the journey date and the return date to TrackingRequest.create in swapped positions, so the upcoming-trips list does not reliably show just today's running buses for the chosen cities. Route search should list only today's trips, as the service-number and vehicle-number searches already lead to the live bus. The job test should also reach the screen the way a user does: through Home's "Track Bus" drawer entry, which appears only once remote config has enabled is_track_bus_enable.

Right now openUpcomingTripsActivity in TrackBusActivity checks that both cities are set. It then builds the request with TrackingRequest.create(fromCity, toCity, returnDate, journeyDate, ...). The parameters of create are probably ordered journey date first and return date second. If so, the date the user means to travel on goes in as the return date, and whatever returnDate holds goes in as the journey date. That is the fault. The route search then asks the server for trips on the wrong day, or on no set day, and the trips list does not show only today's departures. The fix is to pass journeyDate and then returnDate in that order. I am leaving the null-city early exit as it is, with no feedback; it is outside this bug.

The job test in TrackBusJobTest did not catch this. The route path only tapped the first matching row, "MH-01-AB-1234", and never checked how many rows were listed. I am splitting tapRunningBus in two. A trips() helper waits for TrackBusUpcomingTripsActivity to fill rcv_trips and returns the RecyclerView. tapRunningBus then takes that list and taps the row. Now the route test can assert on the list before tapping. The stub server holds the route's departures for today, tomorrow and the day after, and the test expects exactly one item, today's. That assertion is the point of the change. With the dates swapped, the request probably matches a different set, so the count would differ. The service-number and vehicle-number searches just call tapRunningBus(trips()), so their behaviour stays the same.

I considered simply renaming the arguments inside create, or reordering its signature. Other callers probably build TrackingRequest in journey-then-return order already, so changing create risks breaking them. The mismatch is at this one call site, and that is where I fix it. Still, I should grep for other create calls to confirm they use the same order.

The second part concerns how the test reaches the screen. It used to call TrackBusActivity.start(home) directly, which skips the drawer entry the method comment calls this job's action. The entry is hidden by default and only shown when remote config turns on is_track_bus_enable. So openTrackBus now starts Home once and lets the first start fetch and activate the server's values. It idles until FirebaseRemoteConfig.getInstance().getBoolean("is_track_bus_enable") is true, then opens Home again and taps the "Track Bus" entry through JobHost.drawer. The HomeActivity import goes away and the FirebaseRemoteConfig import comes in. The class javadoc changes to say the entry shows once remote config has brought the flag, and that route search lists today's trips only.

One edge case is timing around remote config. If the stub server does not serve the flag as true, or activation lags, idleUntil fails the assertion clearly instead of the drawer tap failing obscurely. I expect the stub server's config response needs the flag set; the other files changing probably cover that, and I should check. Another edge case is the calendar. The stub's "today" has to agree with the device clock under Robolectric, or the count of one becomes flaky near midnight. That is worth a look in the stub data.

The test should pin down several things. The drawer entry appears only after remote config activates. Route search yields exactly one trip, today's. Tapping it still opens TrackBusCityAndMapViewActivity with the map-tab behaviour intact. Service and vehicle searches still open the live screen.